The shortcut item binder still reads the "isReadingMouseShortcut" flag through the old preference store, and it builds its trigger-type display-name callback from a lambda class that the overlay list code is also moving away from. Both should go through the project's current shared implementations. The flag must keep the same key and its default of true, and trigger-type labels must look the same as before.

Right now ShortcutItemBinder calls PreferenceStore.instance.getBoolean with this.wrapper, the key "isReadingMouseShortcut" and a default of true. The resulting isReading value feeds the reset and save listeners and the coroutine. The trigger-type spinner's name formatter is a LabelFormatter built with view and selector 3. OverlayListInitializer likewise builds its selectionCallback from LabelFormatter with selector 2. I want both to use shared code. The flag should be read through LorbeDex.INSTANCE.getBoolean, and the formatter should be a ConnectionHolder, which appears to be a multi-purpose lambda that picks its behaviour from the integer selector. I'm swapping the calls instead of adding a wrapper around the old store, so the binder keeps no second path to the same preference.

The arguments stay exactly the same: the same context, the same key and the true default, so an unset preference still means reading is on. The risky part is the selector. I need to confirm that ConnectionHolder's case 3 does the trigger-type show-name formatting, and its case 2 does macro selection, the way LabelFormatter's did. Otherwise the callbacks would quietly run the wrong branch. The PreferenceStore import goes, and any other LabelFormatter users probably need the same review. Tests should pin down three things. With the key unset, isReading is true. With it stored false, isReading is false. Picking a trigger type, where the ordinal equals the adapter position, still shows the expected label.